Every notification applier's `apply` method takes its builder as the unclear type `akp`. That makes the applier interface hard to read and awkward to implement. The builder parameter should be declared as the AndroidX notification builder it really is, with behaviour unchanged.

Right now `ContentClickApplier.apply` takes `akp builder`. When bit 2 of `renderer.b` is set, it writes a `PendingIntents.forActivity` intent into `builder.g`. Otherwise it checks bit 4. The name `akp` says nothing about the object. Because `apply` implements `NotificationApplier`, I can't rename the type here alone. The interface declaration and every implementer have to move together: `ExpandedContentApplier`, `DismissApplier`, `NotificationChannelApplier`, `NotificationStyleApplier` and `NotificationActionsBuilder`, plus `SurveyRendererCallback`, which holds the builder as a field. Anything that constructs the builder and passes it in probably needs a look too.

I'm declaring the parameter as `NotificationCompat.Builder` and importing `androidx.core.app.NotificationCompat`. I'm not introducing a wrapper type, because the field writes like `builder.g` have to keep working unchanged. The method body, including the bit checks on `renderer.b` and the `builder.g` assignment, stays exactly as it is. The main thing to verify is that everything compiles against the single type. A test should confirm that a click renderer with bit 2 set still sets the builder's content intent.